In the fragment that shows the trip summary and the rating and comment screen, some local names are misleading. The field that holds the spinner's ArrayAdapter for driver-review choices is named as if it were one of the review string lists, and sits beside the three string arrays it wraps. The tip button's click handler also uses a numbered FragmentManager variable even though there is only one. I want these names cleaned up so the code reads clearly and nobody confuses the adapter with the option arrays. Behaviour must stay exactly the same.

The fragment keeps three string arrays, viewDriveReviewListOne, viewDriveReviewListTwo and viewDriveReviewListThree, which are the option sets for the driver review spinner. Next to them is a field named viewDriveReviewList1 that is really an ArrayAdapter<String>. In the setup code it is built from viewDriveReviewListOne. Inside the rating listener it is rebuilt from one of the three arrays depending on driverStarNum: at least 6.5, below 6.5 but at least 4.5, or anything lower. Each time, it gets R.layout.spinner_view as its drop-down resource and is wrapped in a NothingSelectedSpinnerAdapter before being set on comment_driveReviewSpinner.

The problem is the naming. "List1" next to "ListOne" looks like a fourth copy of the data, or a typo of the first array. In fact it is the adapter, and it gets reassigned to wrap any of the three arrays. Someone reading the listener could easily think the second and third branches write into a list tied to the first option set. The inline comments repeat the confusion, since they say "Apply the viewDriveReviewList1 to the spinner".

I'll rename the field to viewDriveReviewAdapter. That says what it is and keeps the viewDriveReview prefix it shares with the arrays. I'll update every read and write: the initial setup, the three branches of the rating listener, and the comments that name it. I considered making it a local inside each branch, because nothing shown reads it outside those spots. Whether other parts of the class use the field still needs a check before I narrow its scope, so I'm keeping it a field and only renaming it. That keeps the change purely cosmetic.

In the tip button's onClick, the local fragmentMgr2 is the only FragmentManager in that handler. The "2" suggests a first one that doesn't exist there, so it becomes fragmentMgr. The transaction itself stays the same: the custom enter/exit animations, adding the new TipView into R.id.tip_Layout, and commit. The comment noting that each click adds another TipView without removing earlier ones stays as is. Fixing that is out of scope for a rename.

Since I'm only renaming, the risk is a missed reference. In Java a missed reference is a compile error, so the build will catch it. I should still search for the old names in comments and strings, where the compiler won't help. The other nearby comment, about "NT$" versus "$NT " in the header and the rating listener, is unrelated, and I'm leaving that text inconsistency alone. The thresholds at 6.5 and 4.5, and the non-short-circuit & in the middle condition, are also left as they are.

For testing, the behaviour to pin down is the spinner contents after a rating change. A rating of 6.5 or higher should show the first option set, a rating from 4.5 up to but not including 6.5 should show the second, and anything lower should show the third. Each should still start with the nothing-selected row and use spinner_view for the drop-down. Before any rating, the spinner should show the first set. Pressing the tip button should still add a TipView to tip_Layout with the same animations.